In PlayerFragment, the field that holds the save-cut-clip dialog (a DortaTiaDialogFragment shown under the "save_cut_clip_dialog" tag) is named castController. It has nothing to do with casting. Anyone reading the fullscreen, control-visibility or clip-naming logic is pointed toward cast sessions when the real cause is the edit/save dialog being open, and that makes these paths harder to debug and change safely. The field should have a name that says what it holds. Behaviour must stay exactly as it is: same checks, same lifecycle and the same dialog tag.

Today PlayerFragment keeps one private DortaTiaDialogFragment field, castController. onAlleTorRequested sets it when action is 0 and the fragment manager's state is not saved. There it creates the dialog through DortaTiaDialogFragment.Companion.newInstance(personalClip), shows it with the "save_cut_clip_dialog" tag and calls setFinalAlleTorView(this). If the field is already set, that method logs an error and skips the request. onClipNameChanged and onCancelled both set the field back to null.

Several decisions depend on whether the field is null. startAlleTorIfIdle only starts when it is null. onConfigurationChanged only calls applyFullscreenState when it is null. onControlsVisibilityChanged forces the controls back to GONE when it is set. During SAVING, state building reads getClipName() from it and falls back to an empty string. On restore, setFinalAlleTorView(this) is called on it again if it is non-null. Every one of these uses is about a dialog for editing or saving a clip. None of them touch a cast session. The name castController is simply wrong, and it is the only thing wrong here.

I'm renaming the field to editClipDialog. I did consider matching the class name or the fragment tag more closely. But the class name is unclear, and the tag describes one action, saving, where the field also guards controls visibility and fullscreen handling while the user edits the clip. editClipDialog says what the object is, a dialog, and what it is for. I also thought about replacing the null checks with a lookup by tag in the fragment manager. That would change behaviour: the field is cleared in onClipNameChanged and onCancelled, which may not match whether the fragment is still attached. That is out of scope for a rename.

Every reference has to move together: the declaration, the idle check in startAlleTorIfIdle, the SAVING name capture, the restore branch, the two places that reset it to null, the controls-visibility handler, onConfigurationChanged, and onAlleTorRequested. The comment in onControlsVisibilityChanged names the field directly, so it must change too, or it will point at an identifier that no longer exists. The comments in onClipNameChanged and onCancelled say "cast controller" in words. Those are worth a look, and probably worth updating, but leaving them alone doesn't break anything. The field is private, so nothing outside the class should need changes. Still, I'll search the project for reflection or test access to the old name.

Edge cases stay exactly as they are, because only the identifier changes. The dialog is still skipped when state is saved. The null fallback for the clip name still yields an empty string. Re-binding on restore still depends on the field being non-null at that point in the restore path. Whether it can ever be non-null there is a question the rename doesn't touch. The log message already names DortaTiaDialogFragment and needs no change.

A rename needs no new logic tests, but the existing behaviour is worth pinning down. Requesting action 0 twice shows only one dialog. While the dialog is set, making the controls visible hides them again and orientation changes skip applyFullscreenState. In SAVING, the state's name equals the dialog's typed name, or an empty string when there is no dialog. Cancelling clears the dialog so that startAlleTorIfIdle can start again once its other conditions hold. Compiling the project confirms that no reference to the old name is left.